The custom armor sets in the Assassin's mod (Amunet and the other character suits) are created with no equip sound. Putting on a piece makes no noise, unlike vanilla armor. Depending on how the game handles a missing sound, it may also risk errors. Every one of these sets should play the standard generic armor equip sound when worn. The durability, protection values, enchantability and toughness must stay exactly as they are, so the change is purely audible and existing balance is untouched.

In initElements, the Amunet armor material comes from EnumHelper.addArmorMaterial with name "AMUNETARMOR", texture "assassinsmine:7", durability 70, reductions {2, 6, 7, 4}, enchantability 10 and toughness 2f. The sound argument is null. That material is shared by all four ItemArmor suppliers, so every piece of the set has no equip sound. Whatever the game does with that sound when armor is equipped, a null gives either silence or, probably, a failure. The other suits (Aveline, Jacob Frye, Arbaaz Mir, Arno Dorian, Altair) are built the same way with null, so this is one pattern repeated across files.

The fix is to pass a real SoundEvent: the registered "item.armor.equip_generic", looked up through SoundEvent's registry by ResourceLocation and cast to SoundEvent. That means importing ResourceLocation and SoundEvent. I would rather use the generic sound than something themed like chain or leather. These suits have no vanilla analogue, and generic is the neutral default.

The registry lookup could still return null if the name is wrong, which is why the exact "item.armor.equip_generic" path matters. That lookup needs the sound registry to be filled when initElements runs, and the load order for that still needs a look. Every other argument stays identical. A test should check that the material's sound event is non-null and equals the generic equip sound, and that durability 70, the {2, 6, 7, 4} array, enchantability 10 and toughness 2 are unchanged. The same edit has to land in each sibling armor element, including files I have not opened yet.